The photo editor composable class is called WatermarkEditorScreen2. The trailing "2" gives no meaning and suggests a second, competing version of the screen. That makes the main activity code harder to read, and the Javadoc that describes the scaffold names the editor by this unclear name. The class should carry a name that says it is the photo editor screen. The main activity's import, Javadoc and construction site should use the new name, and behaviour should stay exactly as it is.

Today MainActivityKt imports app.watermark.ui.WatermarkEditorScreen2. Its doc comment describes the layout as "The photo editor (WatermarkEditorScreen2) in a Scaffold". It then builds the editor with a long positional argument list: licence state, activity, the watermark list, photo and picker state, display width and height, the views, bounds, tap state, scope, history, selection, guides, undo/redo flags, the tiled offsets and the app name. The class itself extends Lambda, implements Function3, and calls super(3). The only problem is the name. The "2" hints at a duplicate that I can't point to, and the file's own documentation already calls it the photo editor. I'm renaming it to PhotoEditorScreen. That is the term the Javadoc uses, and it matches the nearby names like PhotoSaveAction.

I'm doing a pure rename rather than also tidying the constructor or its parameter names. Several of those parameter names don't fit what the caller passes, for example imageLoader receiving s.history and logoBarVisible receiving s.lockedFeedbackVisible. Fixing them is a separate change, and mixing it in would risk reordering the positional arguments. The argument order and count must stay the same. The class moves to a file matching its new name. Any other references to WatermarkEditorScreen2 in the project still need a search, including reflection or string uses, if any exist. A build is the main check here. Beyond that, a smoke test should confirm that the editor still composes and that the Save, Undo/Redo, Watermarks and Albums bar actions still work as before.